The callback dispatcher that handles permission dialog and active-call actions should build cleanly against the standard Kotlin runtime types, like the neighbouring callback classes now do. Today it relies on types it never imports and keeps leftover locals that read fragments' `$$delegatedProperties` arrays without using them. That makes the file fragile when those fragments' fields change. Behaviour must stay exactly the same.

`CallbackDispatcher` is declared as extending `Lambda` and implementing `Function1`, but the file never imports them from `kotlin.jvm.internal` and `kotlin.jvm.functions`. It probably also uses `Function0` and `CollectionsKt` elsewhere in its branches. Sibling callbacks are being moved onto the real Kotlin types: `DrawProgramDropDownSupplier` now uses `Lambda`/`Function0` and `CollectionsKt.listOf`, and `ChatListingObserver` now uses `Function1`. So I add the same four imports here, letting the names resolve to the runtime classes and not to something local in `unnamed`. In the permission dialog branches and the `ActiveCallFragment` default branch, the code reads `PermissionDialog.$$delegatedProperties` or `ActiveCallFragment.$$delegatedProperties` into a `KProperty[]` local that nothing ever uses. Other classes are settling on a field called `delegatedProperties`. I could rename these reads the same way, but they have no effect, so deleting them is cleaner. It also means this file no longer depends on that field's name or visibility.

Nothing else in these branches should move. The dialog still goes through `getClass()` and then either opens the app details settings intent or launches `permissionLauncher` with the names as a String array. The call branch still updates `toolbarView` after the `checkNotNull` on `str`. I still need to check whether `KProperty` is used anywhere else in the file before deciding about its import. A test should confirm that each branch performs the same action as before: the settings intent, the launcher call, and the toolbar update.